The scan-and-bind test only types a code into the watch's pairing-code dialog. It never checks how that dialog looks. The code field should sit on a visible background of its own, and the dialog should show the "enter pair code" prompt. Without those checks, a layout that loses the field's ground or the prompt goes unnoticed.

Today, ScanBindTest waits for DeviceBindCodeDialog to be the latest dialog. It then finds et_verify_code, casts it to TextView and sets "1234". The rest of the test checks that the device bound by mac AA:BB:CC:DD:EE:05 keeps the name "ALW9-0001". Nothing looks at the dialog's layout, so a field floating on a bare window, or a missing prompt, would still pass. The related tests in the home module are getting the same kind of checks: a ground behind the control, and its words present.

I'll keep the field as a View, assert that its parent has a non-null background, and look for the reslib string str_enter_pair_code_tips under the field's root view using Views.withText. Then I cast to TextView and type the code as before. Checking the parent's background is cheaper than matching exact drawables, and it follows the home tests. I need to import assertNotNull. I should probably confirm that Views.withText fails when the text is missing rather than returning null. The binding assertions stay unchanged.